The server's response to the "send verification code" request on the change-password screen no longer includes the code itself; the entity for that response drops the field. The screen, though, still reads the code from that response and only lets the user continue if the typed code matches it. So the flow no longer works. Users should be able to move on to the new-password step once a code has been sent and they have typed one in. If the server rejects that code when the new password is submitted, the screen should say so, clear the code and take the user back to the code step.

Today `UpdatePWActivity` stores `identifyingCode` from `UpSendmailEntity.getIdentifyingCode()` when the send response has code "0". The next-step button requires that string to be non-empty and equal to `identifyingcode_edt`. On a mismatch it shows "验证码错误！请重新输入" and clears `update_pw_code`. With `getIdentifyingCode()` gone from the entity, this no longer compiles, and the client has nothing to compare against anyway. I could keep a string field and fill it some other way, but the response simply no longer carries the code. The server is the only place that can check it, and it does so when the new password is submitted.

So I'll replace the stored string with a boolean `codeSent`, set on a successful send. The next-step handler keeps its null and empty checks on the typed code and then always swaps `update_pw_layout1` for `update_pw_layout2`. The old local-mismatch branch goes away. The password-update response already maps code "2" to the same wrong-code toast. That branch now also has to clear `update_pw_code` and switch the layouts back, so the user can re-enter the code rather than sit on the password step. Code "1" still only shows "修改密码失败" and leaves the user where they are. I still need to confirm that the request behind the update actually sends `identifyingcode_edt`. Otherwise the server has nothing to check.

Edge cases: `codeSent` stays true after a resend or a countdown, which is fine because the server decides. When it is false, the existing else branch still runs. A test should show that, after a send response with code "0", a non-empty code moves to layout 2 and an empty code shows "验证码不能为空". It should also show that an update response of "2" clears the code field and shows layout 1 again.